The SMS verification step misbehaves. When an SMS code arrives, the screen also runs the success handling meant for a confirmed code. The path that fills in the code and shows the "message sent" toast validates a stale or empty code. Hiding the keyboard sometimes makes it appear instead. I want each event handled on its own and the keyboard reliably hidden.

In the event handler, the "SmsReceived" case stores the code in mSmsVerificationCode and calls onValidationSMSRequest, but it has no break. Execution falls straight into "SmsSuccess", which starts by calling hideSoftKeyboard and then does the rest of the success work. Receiving a code is not the same as the server accepting it, so I need a break there. Further down, the case that sets mPinCodeEditText and shows the registration_sms_message_sent_toast passes mSmsVerificationCode to onValidationSMSRequest. That field is only assigned in "SmsReceived", so it is probably null or a leftover value. That case should use event.getSmsVerificationCode(), the same value it just put in mPinCodeEditText.

hideSoftKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle flips the current state, so when the keyboard is already hidden it can open it. I am switching to hideSoftInputFromWindow with mPinCodeEditText's window token, which only ever hides. The sibling activities and fragments use the same toggle pattern, so they need the same fix. A test should check that an "SmsReceived" event does not trigger the success handling.